The youth passenger rule still reads a selection's refund status under an outdated property name and status case, so it no longer matches the selection model. It must read the current non-refundable discount status, so that passengers aged ten to eighteen keep getting the correct Pupil flag.

Today the rule reads `tariffSelection.refundStatus`. If that is `RefundStatus.Unavailable`, it returns null before looking at age. Otherwise it works out the passenger's age at departure. For ages that pass `isTenOrOlder` and `years < 19`, it returns a `Pupil` flagged true only for `HasNonRefundable` or `Restricted`. A selection now carries this status as `nonRefundableDiscount`, which `KupekSelection` already copies in `withNonRefundableDiscount`. The case this rule treats as restricted is `NotRefundable`. So I point both checks at `nonRefundableDiscount` and swap `Restricted` for `NotRefundable`. I am not keeping a `refundStatus` alias on the selection, because that would leave two names for one value.

The order stays as it is: `Unavailable` is still rejected before age matters. `KupekSelection` moves from `isRefundable` to `isAvailable`. Any other readers of `refundStatus` or `Restricted` still need a look. Tests should pin down these cases:
- `Unavailable` gives null at any age.
- An eligible-age passenger with `HasNonRefundable` or `NotRefundable` gets `Pupil(true)`.
- Other statuses give `Pupil(false)`.
- Age 19 gives null, and probably age 9 does too.